The callback in GroupItemView that runs after a group item finishes downloading and is saved is named showDownloadError. That name says a failure happened, so it misleads anyone who reads or overrides it. The name should describe what the hook really is: a download-completed notification.

In GroupItemView, the download success path does several things in order. It sets each sub-item's urlThumb to "/" plus its name, saves the item through DatabaseManager, and then calls showDownloadError(item). That call sits on the completion path, not in onCancel. The base implementation shows the has_problems message, but the overrides do something different. AddFrameView and AddStickerView refresh tabAdapter, and ViewGroupItem reopens selectedItem and logs the group's eventId. The name is simply wrong about when the hook fires. I'll rename it to onItemDownloaded and keep the generic signature and every body as they are, so behavior stays the same. This includes the base class still showing has_problems, which probably needs a look separately.

Every override has to move to the new name in the same change. That means AddFrameView, AddStickerView and ViewGroupItem, plus the AddStickerView doc comment that mentions AddFrameView.showDownloadError. Kotlin override and Java @Override will flag any subclass I miss. A test should confirm that each subclass's override is what runs after the item is saved.